The online screens tests repeat the same six-line routine in three places to get to a page of a phone-layout detail screen. Each copy finds the toolbar's button and taps it, waits for the drawer to show the wanted entry, taps that entry, and waits for the navigation view to close. Two copies go to the Items page of a notification detail and one to the Operations tab of a work order detail. Any fix to how the drawer is opened in tests then has to be made three times. This routine should be written once and shared, and no test should behave differently.

Today three places in OnlineScreensTest open a detail screen's drawer by hand: the notification test that adds an item, the search test that opens an item from the Items page, and the operationsTab helper for work orders. Each one gets the Toolbar, goes through its children, and clicks every ImageButton it finds. It then calls frames until the wanted drawer entry isShown, clicks that entry, and calls frames again until nav_view is no longer shown. Only two things differ between the copies: the menu item id (nav_items or nav_operations) and the description passed to the second frames call.

The fix that follows from this is one private static helper that takes the activity, the page's menu id, and the text for the second wait. The three places then call it. The activity types differ: two are OnlineNotificationDetailActivity and one is OnlineWorkorderDetailActivity. So the parameter has to be a general type. Every call on the activity inside the routine is findViewById, so taking an android.app.Activity is enough, and both details fit without a generic or an overload. I put it beside network and frames, since frames is the routine it relies on.

I want the behaviour to stay exactly as it is. The first wait keeps its fixed "the drawer" label and checks detail.findViewById(page).isShown(), which is what each copy checks now with its own id. The second wait keeps the caller's wording, "the Items page" or "the Operations tab", so a timeout message still names the same page it named before. The loop still clicks every ImageButton in the toolbar, not only the first one. I am not changing that, even though on these screens there is probably only the navigation button. The lambdas capture detail and page, which are effectively final parameters, so they compile as before.

I could also share the code that follows the drawer in the two notification callers, where they fetch the ViewPager and a fragment's list. That code differs: one caller adds an item through the menu, the other reads rows from instantiateItem at position 1. So I keep the shared part to opening the drawer. operationsTab keeps its own assertion that the current page is 1 and its search for the tab's view, because those are specific to work orders.

After the change, Toolbar and ImageButton are still used in the helper, so the imports stay. The local toolbar variables leave the three call sites. I should check whether any other test method in the file still declares its own toolbar, but that has no effect on compiling. The notification screens test is getting a similar tidy-up for tapping a tab's first row. That is a separate helper and does not touch this one.

No new test is needed. The existing tests already exercise every path through the helper: the item dialog flow, the search-to-item flow, and the operations rows. The check is that they pass as before, and that a deliberately broken condition still times out with the same page description. If a call site passes the wrong id, the first wait will hang on "the drawer", so the ids at the three sites deserve a careful read.